The download and private-share calls are named differently from one share view model to the next. In some places the callbacks are `failed`/`success` and in others `onDownloadFailed`. The friend-share entry points are `shareSetting`, `sharePrivately` and `sendShareMessage`. One consistent vocabulary would make these flows easier to follow and keep callers in step.

Right now `ShareAndSettingViewModel` calls `uploadRepository.createDownloadTask` with `dir`, `failed` and `success` named arguments, and `ShareOldViewModel` passes `onDownloadFailed`. I'm renaming the download task's parameters to `parentFilePath`, `onStart`, `onFailure` and `onSuccess`, so every caller has to follow. There is no start hook here, so I pass `onStart = null`. The failure body stays as it is: it shows a toast and hides the dialog. The success body stays as it is too: it hands the file to the `success` callback when one is given.

The private-share path also gets one name. The repository call from `sendShareMessage` becomes `messageRepository.sendPrivateShare`. The dialog callers that used `shareSetting` or `sharePrivately` now call `viewModel?.sendPrivateShare`. The remaining callers of `createDownloadTask` and the message repository still need checking so nothing keeps an old name. Nothing changes in behaviour, so the main thing to test is that download failure still hides the dialog. A successful share with null data should still end silently.